The collage fragments check the result of the photo-picking screen against a bare -1 in onActivityResult. A reader has to know that -1 means "success". These checks should read as the named success result so the intent is clear, with no change in behaviour.

In CollageEditFragment.onActivityResult, each request code (1 and 2) updates its frame only when resultCode equals -1 and the matching CollageState bitmap is non-null. -1 is the value of Activity.RESULT_OK, but the literal hides that. The same pattern appears in several sibling collage fragments, so I want them all to read the same way. Using Activity.RESULT_OK needs an import of android.app.Activity. The stray getActivity() calls, whose results are discarded, are left as they are. I am keeping this a pure readability change.

I considered pulling the repeated branches into a shared helper. That would go beyond the scope of the change and would touch fragments with different frame counts, so I swap only the constant. Because the value is identical, behaviour is the same: a cancelled pick still leaves the frame untouched. A test could confirm that RESULT_OK with a non-null bitmap sets the frame, and that RESULT_CANCELED does not.